Looking up a container page that does not exist throws an unrecoverable system exception ("page definition not found"), while the matching shared-page lookup just returns null. Callers that only want to know whether a page exists cannot do so without treating an expected miss as a system failure. A missing container page should give null, the same way a missing shared page does.

Right now getContainerPageInfo has an else branch that throws EboUnrecoverableSystemException with ERR_PAGE_DEF_NOT_FOUND when no page is found. The shared-page lookup next to it returns null, and its comment points out the difference. I could have callers catch the exception, or add a separate existence check. Neither is as clean as making both lookups behave the same way. So I am dropping the else branch and letting gpi come back null. I am also updating both comments so they no longer describe the old asymmetry.

The delete path is the caller I have to think through. It fetches the page first so the state-change event can carry it. Its comment says the fetch throws page-not-found, so the store is never touched for a missing page. After this change the fetch returns null, and the remove that follows finds no record and throws. A missing page therefore still fails. The failure just comes from a different place and with a different exception. I will rewrite that comment to match.

Other callers of getContainerPageInfo probably assume a non-null result and still need a look. Any that dereference it without a check would now hit a null instead of the old exception.

Tests should cover two cases. Looking up a missing container page returns null rather than throwing. Deleting a missing page still throws and fires no event.